Choosing "Edit" on a study material of type "file" whose content list is empty crashes the app instead of opening the file picker. Editing should handle these items cleanly. If the stored file is a doc/docx or pdf, the direct edit-upload flow should start. If it is a ppt/pptx, the user should see "You can only upload pdf/doc file." In every other case, including a file entry that has no content yet, the picker should open. This matters because a half-created or cleared material should still be fixable from the edit menu, not kill the screen.

In `onMenuItemClick`, once the material's type equals "file", a chain of conditions decides what to do based on the first content entry. The doc condition is parenthesised as (type is file AND content non-empty AND first entry ends with "doc") OR first entry ends with "docx". So whenever the left group is false, which is exactly the empty-list case, the right side still calls `getContent().get(0)` and throws. The ppt and pdf branches are worse: they never check the size at all, so an empty list would hit `get(0)` there too even if the first condition were fixed. The fallback picker branch is therefore unreachable for empty content.

My fix is to regroup each condition so the extension alternatives sit together inside the guarded part. The type check and `getContent().size() > 0` come first, and only then does the condition test "doc" or "docx", or "ppt" or "pptx", or the existing `contains("pdf")`. Short-circuiting then keeps every `get(0)` behind the size check. I could instead hoist a single empty-content check ahead of the chain and jump straight to the picker. But keeping the guard inside each condition leaves the branch order and the fallthrough to the `else` intact, which is the behaviour I want, and it changes less. The inner `equalsIgnoreCase("file")` repeats the outer `equals("file")` check. It is harmless, so I leave it alone. Matching stays suffix-based for doc/ppt and substring-based for pdf, exactly as before.

For non-empty content, the result for every existing item should be identical. Only the operator grouping changes, and for a non-empty list the old and new forms agree. The test should pin down the new path. In the existing fragment test, clearing the content of the item at index 4 before calling edit on it should yield a picker intent: the request code masked to 5458 and the `Picker` component. It should not throw. The earlier assertions, such as the ppt toast for index 3, should keep passing unchanged.